In the Player and EnemyGirl body setup, the circle shape is stored in a variable named `dynamicBox`, even though it is a circle and not a box. That misleads readers of the physics setup. The variable should have a name that matches what it actually holds, and behaviour must stay exactly the same.

Right now Player builds a `CircleShape`, sets `m_radius` to `Physics.toMeters(8) / 2f` so the circle spans one 8-pixel tile, and passes it to `fixtureDef.shape`. The local is called `dynamicBox`, which probably comes from a box-shape example. In a circle-only setup it suggests the wrong geometry. EnemyGirl has the same construction under the same wrong name. I'll rename the local in both places to `bodyShape`, which says what it is without repeating the type.

The rename stays inside the local scope. The radius, density, friction and fixture settings are untouched, so nothing outside these methods needs to change. I'm choosing a plain rename over pulling the shape creation into a shared helper, because the two fixtures differ in density and friction, and a helper would be a bigger change than the problem needs. No new test is required. The existing behaviour, including the body radius, should simply stay the same, and compiling both classes is the main check.